TripleMessage does not build against the standard protobuf-lite runtime. Its builder setters and clearers, its static parse helpers, its builder factories, its default-instance registration and its parser creation all call members whose names are unclear and that the library does not provide. The protobuf types it relies on are also not imported. The class should compile and behave like an ordinary lite message: builders must not mutate shared instances, every parse overload must read the matching input type, and the lazily created parser must work. Its public method names and signatures must stay the same so callers are unaffected.

Right now TripleMessage extends GeneratedMessageLite but talks to its base class through opaque names. Each Builder mutator (clearFirst, setFirst, clearSecond, setSecond, clearThird, setThird) calls rC0() before it touches instance. parser() returns DEFAULT_INSTANCE.gA0(). The parseFromStream and parser overloads go through yC0 to JC0. newBuilder and newBuilderFrom use j40 and ht0. The static block registers through GeneratedMessageLite.RC0. BUILD_MESSAGE_INFO returns vC0(...), and GET_PARSER builds an unqualified DefaultParser. The file also uses Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, but only java.io and java.nio types are imported. None of this resolves against the real runtime, so the class cannot compile.

The fix is to map each call to the runtime's actual API by its position and role. The call at the head of every mutator, before the static setter or clearer runs on instance, is the copy-on-write step, so it becomes copyOnWrite(). The parser accessor becomes getParserForType(), registration becomes registerDefaultInstance, and message info becomes newMessageInfo. The two builder factories become createBuilder() and createBuilder(prototype). The parser is constructed as GeneratedMessageLite.DefaultInstanceBasedParser, qualified the same way the other message classes in this package now do it. The protobuf classes get explicit com.google.protobuf imports, again matching those classes.

I am deliberately not renaming the public surface. The odd public names, parseFromStream and the many static parser(...) overloads next to the no-arg parser(), stay as they are. Renaming them to the conventional parseFrom and parseDelimitedFrom would look tidier, but callers elsewhere probably depend on these names, and this task is about making the class work, not reshaping its API. Overloading parser with both zero and one or two arguments is legal Java, so it can stay.

A few mappings need care. The class has plain InputStream overloads of parser and separate parseFromStream overloads over InputStream, and these must differ in behaviour. I read parseFromStream as the length-delimited read, so it calls parseDelimitedFrom, while parser(InputStream) calls parseFrom. The static parseFrom helpers on GeneratedMessageLite are overloaded on ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite. Each wrapper passes its own statically typed argument, so overload resolution picks the right one. I also need to confirm that the override of the dynamic-method hook in this class, and the MethodToInvoke it switches on, carry the runtime's names. The sibling PayloadMessage had to rename that hook, so this file probably needs a look there too.

Other message classes in the package need the same treatment. PayloadMessage, ProtoRequest and IntValueMessage already follow this pattern, including switching the builder field to instance and mapping the list and build helpers. Any remaining classes that call rC0, RC0, vC0 or similar should be swept the same way, so the package builds as a whole.

Tests should check that a built TripleMessage round-trips through toByteArray and parser(byte[]), and equally through the ByteString, ByteBuffer, CodedInputStream and InputStream overloads. They should check that writeDelimitedTo output reads back through parseFromStream. They should confirm that a builder from newBuilderFrom(msg) can setFirst without changing msg, which shows copy-on-write is honoured. Finally, parser() should return the same instance on repeated calls, and the registered DEFAULT_INSTANCE should report all three ints as zero.